Printing a receipt on the Guairacá matricial printer can fail, and the header layout comes out wrong. The header spacing is currently read from the user configuration, which may be missing or may have no value for lines before the header. Centered text can also get its odd padding space in the wrong cases. The receipt should print reliably and be correctly centered.

In the receipt routine, `config` already holds the spacing settings, and its `getLinhasAntesCabecalho()` is used to add blank lines before the header. The calls to `getCabecalhoOrganizacao`, for the first receipt and for the second copy, instead pass `getConfiguracaoUsuario().getLinhasAntesCabecalho()` directly. If that configuration is absent, or the value is a null wrapper, this can throw. I'll pass the value from `config`, falling back to 0 when `config` or its value is null. That keeps both header calls consistent with the line-adding step just above them. Whether `getConfiguracaoUsuario()` and `config` always hold the same object still needs a look. Either way, the fallback removes the crash path.

The centering helper has an operator-precedence bug. `size - original.length() % 2 == 0` takes only the length modulo 2 and then subtracts it from size. I'll change it to take `(size - original.length()) % 2`, and add the extra space when that remainder is nonzero, so an odd leftover gets its padding. Tests should check the padding for odd and even differences, and check that printing works when the lines-before-header value is null.